The click handler in ItemViewHolder is a static helper with a compiler-style name and a parameter named this$0, so it is hard to tell what it does. It should get a descriptive name and a readable parameter name, with the click behaviour left exactly as it is.

Right now bind sets a listener on findEpisodesButton that calls the static helper bind$lambda$0. That helper null-checks its first argument under the label "this$0" and then calls itemClickListener.onRetry(). The name bind$lambda$0 says nothing about purpose, and the $ in the identifiers makes the method awkward to search for or read. I'm renaming the helper to onFindEpisodesClick and its first parameter to holder. I could inline the body into the lambda, but keeping a separate named method has two benefits: bind stays unchanged in shape, and the code reads like the readability renames going in alongside it, such as p0 becoming widget, error or videoId.

The behaviour has to stay identical. The same button still triggers onRetry. The message string passed to checkNotNullParameter stays "this$0", the same way the sibling files keep "p0", so any null-failure text people already see does not change. Nothing else should call the old helper name, because it is private. A test should click findEpisodesButton and verify that onRetry is invoked once.